The bot chat screen and the read-only alerts screen get nothing from the app's hand-wired component. Their message repository, preferences and GraphQL client provider are never set, so neither screen can open. Both screens need those dependencies supplied by the component, the same way other screens get theirs, so that they can register the device, show messages and follow the alert channel.

The component is written by hand. It already has inject methods for presenters such as the QR scan presenter, and each one calls static setters on a per-class injector. PusherChatActivity and AlertPusherActivity have no inject method, so whatever injection call they make has nothing to land on, and their fields stay unset. I'll add two overloads of inject. Each passes messageRepository(), preferences.get() and gqlClient.get() into that screen's members-injector. I'm keeping the existing pattern of one small static injector class per screen rather than setting the fields directly from the component. That keeps the component unaware of field names, and the field names already differ: the alerts screen stores the GraphQL provider as sessionProvider, while the chat screen uses gqlApolloClientProvider.

The chat injector also has a login-helper setter. I pass it a new LoginHelper built from the preferences, but it stores nothing, because the chat signs out through the login screen. I still need to check that both activities actually call AppComponent2.get().inject(this) before they touch these fields. Tests should open each screen with Robolectric against the stub GraphQL server. For the chat, the test should show the device gets registered. For the alerts room, it should show the input box is hidden and that an alert pushed on the private device channel shows up in the list.